The custom-sheet test waits until the template's two fields reach the adapter, but it never checks that the form actually displays them. A form with an empty, zero-height list would still pass. The test should prove the fields are visibly laid out on screen.

In SheetJobsTest, the custom sheet create flow builds CustomSheetCreateActivity and waits for the adapter of sheet_rv_custom_sheet to hold 2 items. It then reads the rows with rowsOf. A populated adapter only means data arrived. It does not mean the RecyclerView measured and attached children. If layout never ran, or the list collapsed to zero height, the test would not notice. Other tests in the suite, such as the module-function grid, the file picker pages and the programme plan times, have the same gap and get the same kind of check.

After waitFor I call the shared idle() helper from net.pelsator.testing so pending main-looper work, including layout, can run. Then I assert that the RecyclerView has at least one child and a positive height. That requirement is deliberately loose. A zero-height list with adapter items is exactly the case the test must catch.